The screen that checks a VIP card's points is hard to read and maintain. Its local variables have names that say nothing: intents called shee, sheee and he, a redeem date called transaction1, formatters and lists with a stray "1" suffix, and day-count values called getDiff, tess and test. The day count also goes from a number to a string and back before the 60-day promo check. Please rename these so each name says what the value is, and drop the pointless conversions. Nothing the user sees or does should change.

The code that handles the lookup reply and the menu actions works, but it is hard to follow. The feedback and history menu items build intents named shee and sheee. The redeem dialog's two buttons each build an intent named he. Inside processFinish, the date formatters are dbformat1 and displayformat1, the parsed list is simpleArrayList1, and the formatted last-redeem date is transaction1. That last one is confusing, because it sits next to a separate transaction variable that holds the last purchase date. To read the Html.fromHtml strings correctly you have to know that transaction1 feeds the "Terakhir Tukar Poin" line.

The promo check is the worst part. The absolute gap in milliseconds goes into getDiff. Dividing by 24 * 60 * 60 * 1000 gives whole days in a long called tess. That long is turned into a String called test, and the String is parsed back with Integer.parseInt before being compared against 60. The same String is also put into the "Sudah ... hari" message. The round trip adds nothing. Comparing the long directly with >= 60 gives the same result for any realistic gap, and concatenating a long into the message prints the same digits as Long.toString. The same kind of redundancy shows up at the top of the handler, where String.valueOf wraps s.trim(), which is already a String.

My plan is to rename and drop the redundant conversions, and nothing else. The names will be feedbackIntent, historyIntent and redeemIntent for the intents; dbformat and displayformat for the formatters; users for the parsed list; redeemDate for the formatted last-redeem value; and diff and days for the gap. I am keeping the control flow, the conditions and every user-facing string exactly as they are. I considered pulling the date formatting or the day arithmetic into helper methods, but that changes structure and makes the change harder to review. Readable names are enough for what is needed here.

A few things need checking. The 60-day threshold stays >= 60, and truncation still comes from integer division, so a gap of 61 days and some hours still counts as 61. The comment that explains what happens when the redeem date fails to parse names the variable, so it has to name redeemDate after the rename. Otherwise it describes something that no longer exists. Both fromHtml strings, the Aktif one and the Expired one, must switch to redeemDate, and the last_transaction branch and the expiry parse must use the renamed formatters. Using redeemIntent in both button listeners is fine, because each lives in its own anonymous class. I still need to check that the new names (dbformat, displayformat, users, days, diff) do not shadow a field of the activity with the same name. Shadowing would compile but quietly change what later code refers to.

Apart from these local variables, nothing else has to change. All the renamed variables are local to their methods or listeners. The activity's fields, such as nama, barcode, customer_point, last_transaction and last_redeem, keep their names, and the intent extra keys "name", "card" and "point" stay the same. Other screens that read those extras are therefore not affected.

A test should confirm that behavior is unchanged. For a last-transaction date 60 or more whole days in the past, the promo dialog appears with "Sudah N hari ..." showing the right N. For one at 59 days it does not appear. The Aktif and Expired texts still carry the formatted redeem date in the same position. The history menu item still opens only when last_transaction is not "0000-00-00", and otherwise shows the toast.